The chunk parameter of `downloadChunkAttempt` is named `chunkSha1`, but it takes a whole `Chunk`, not a SHA-1 string. The body immediately re-aliases it as `chunk`. The misleading name confuses readers and callers. It should be named for what it actually holds, with no change in behaviour.

Today `downloadChunkAttempt` on `RemoteSource` declares `chunkSha1: Chunk`, and its first statement is `val chunk = chunkSha1`. The KDoc also refers to `[chunkSha1]`. The name suggests a hash, even though the type is the full chunk descriptor, so the local alias exists only to paper over the mismatch. I'll rename the parameter to `chunk`, drop the alias, and update the KDoc reference. Keeping the alias and fixing only the doc would leave the confusing name visible at every call site, because callers use named arguments.

Those named arguments are why the change also touches `downloadLanes`. Both call sites pass `chunkSha1 = ...`: the race path passes `target`, and the normal lane path passes `chunk`. Both must switch to `chunk = ...`, or they won't compile. I should grep for any other callers, probably tests, that use the old argument name. Behaviour is unchanged, so the existing download tests compiling and passing is the check.